Syncing a repository fills in its apps but never its own details from the index, such as its name, description and mirrors, so the stored repository stays out of date. Clearing the catalogue should also not race with an ongoing sync, and the sync test should cover both.

Today the full-index path in RepositorySyncManager streams the packages into the app DAO and stores the headers, but it drops the index's top-level "repo" object. Meanwhile BrowseViewModel.clearAllApps empties the apps and variants itself and then calls forgetIndexes, all outside the manager's mutex. A sync that is running at the same time could write rows back in between. I want to pull just the "repo" object out with a streaming JsonReader, skipping the other values, and send it through the existing diff applier as a RepoIndexDiff. That keeps a single code path writing repository fields instead of a second writer. I also want to move clearing into the manager under mutex.withLock.

For the test, I want to check that the repository's description reads "Local test repository" after the first sync. Clearing still runs in a coroutine launched by the view model. So the clear await should wait until both the app list and the notes variants are empty, rather than asserting on variants right after the apps vanish.